The answer-sheet and exam-report code tests topic types and statuses against bare numbers such as 0, 2, 4 and 5. It also casts findViewById results for no reason. The meaning of each number is only recorded in comments, so the code is easy to misread and easy to get wrong when a value changes. The wanted outcome is that these checks name what they mean, with no change in behaviour.

In this view holder, bind switches on the record's status. Cases 0 and 5 get gray text on the outlined gray shape, and every other status gets white text on the theme fill. Only a comment says what those numbers stand for. The constructor also casts the result of findViewById to TextView, which the generic findViewById no longer needs. I will give the statuses names on TopicRecord: STATUS_UNDO for 0 and STATUS_UNSUPPORT for 5. That keeps them next to the bean that owns getStatus and getDataType, rather than scattering them across the holders. The constants must be compile-time ints so the switch still compiles.

The same numbers appear elsewhere, so the names go in across all of them. The adapters' viewType cases 4 and 2 become TYPE_ONE and TYPE_TWO. The activities' dataType and status checks change, and the "exam/applyexam" path moves into Constant. The sibling holders drop their casts as well. Because the behaviour must not move, a test should pin down the colour and background for statuses 0 and 5 against the other statuses. It should also check that dataType 2 still gets a clickable holder.